The game detail page has no working title bar or start-game panel. Once a game's details load, the page fills in the info block, course, banners and default tab, but the bar at the top never shows the game's name and the queue panel never learns which game it is for. The bar should stay transparent over the header and fade in as the user scrolls past the game name, becoming opaque once the queue panel is out of view. It should take the same tint as the page background. Without this, players lose track of which game they are on and have no clear way to start it.

Today showGameInfo binds gameInfoModule, gameCourseModule and gameBannerView, and picks the default tab when gameInfo is present. It then logs the background height and attaches a layout listener. gameTitleView and gameQueueModule are never given the RoomListResp, so the title text and the start/download state never get filled in. setBackgroundColor2 also tints only backgroudLayout. The title bar keeps whatever background it was inflated with, so it will not match the page once it fades in.

The fix is to hand the detail to both views right next to the other module bindings: gameTitleView.bindGameInfo and gameQueueModule.notifyGameInfo. The queue module decides from androidDownload2 whether to show itself and which button to offer. The fade itself belongs in a CoordinatorLayout behavior that maps the scroll position to an alpha, so the fragment only needs to supply two thresholds. I don't want the fragment tracking scroll by hand. I'll compute them in a calcTitlePosition helper.

The initial offset is the title's position inside gameInfoModule plus the module's window y. The full offset is the queue module's window y plus its height. I reuse one IntArray for both getLocationInWindow calls.

The catch is timing. showGameInfo may run before the new content is laid out, so these window positions can be stale or zero. The behavior covers the degenerate case: when fullOffset is not above initialOffset it goes straight to 255 rather than dividing by zero. That is still not a true fade, though. To see what the numbers look like at each stage, I'm extending both backscroll log lines with gameQueueModule.top and gameInfoModule.height. Whether the offsets should also be recomputed from the layout listener still needs a look.

In setBackgroundColor2 the title bar gets setBackgroundColor with the same colour. The existing comment says the tint callback can arrive after the view is gone and the check then skips everything. I'm moving that null check onto gameTitleView, since it is now the first view touched.

The fragment test should load a detail with a name and androidDownload2 of 1. It should check that the title bar's text shows the name and the back icon is visible. The queue panel should be visible with "开始游戏" on its button, and both exit and download hidden. A separate test on the queue module alone should pin down that type 0 hides the panel and type 3 shows the download button labelled "下载".